The branding configuration class no longer matches the rest of the SDK. Its colour getters (title text, primary button text and background, hyperlinks, separator line, edit text box, app icon, secondary anchor header text and background, page title text, title background) pick a light or dark value through the environment checker's dark-mode query. That query is being given a clearer name across the project, and this class still uses the old one, so the module stops compiling. The class needs to follow the new name. Every getter must keep returning exactly the same colour for light and dark mode.

Each colour getter in CardAppBrandingConfiguration is a single ternary. It asks EnvironmentChecker.isDarkModeEnabled, passing MCSApplicationInstance.getContext(). It returns the matching field with the DarkMode suffix when the answer is true, and the plain field otherwise. The pattern repeats across the eleven getters I'm touching, from getColorTitleText through getColorTitleBackground. Nothing in them caches the answer, so every call checks the current context's mode afresh.

The problem is naming, not logic. The project is going through a pass that gives clearer names to helpers and APIs. Around this class, adapters move to getFormattedText, widgets and dialog builders go back to their readable AppCompat names, and workflow calls move to WorkflowManager. As part of that pass, the environment checker's dark-mode query is probably exposed as isDarkMode. Once the old name is gone, every call site here fails to compile, so these getters have to use the new name.

I considered two other options. The first is to leave a deprecated isDarkModeEnabled alias in EnvironmentChecker that delegates to the new method. That would let this class stay as it is, but it keeps two names for one check, which works against the point of the pass. The second is to pull the repeated ternary into one private helper here, such as a method taking the light and dark values. That would shrink the duplication, but it changes the shape of the class beyond what the rename needs. I'd rather keep this step mechanical and reviewable. So I only switch the method name at each call site and keep the context argument and the field choice exactly as they are.

The main edge case is meaning. The renamed method must answer the same question the old one did, and it must handle the same situations. One is a context that has no night-mode configuration at all. Another is whatever MCSApplicationInstance.getContext() returns before the application instance is ready. I still need to look at EnvironmentChecker to confirm that only the name changed and that null or early contexts are handled as before. I'll also check that the getters I'm not touching don't call the old name. The Parcelable read and write paths work on the raw fields, not these getters, so they should be unaffected.

Beyond this class, I need to search for any remaining callers of isDarkModeEnabled and move them too, in views, theming helpers, or anything that applies these branding colours. A leftover caller would break the build just as this class does. I'll finish the search before I consider the rename complete.

A test should fix the behaviour, not the name. I'd build a configuration with distinct light and dark values for every colour. Then, under a context forced into night mode, each getter should return its DarkMode field, and under day mode it should return the plain field. Both branches need coverage for every getter, because a copy-paste slip that swaps one pair of fields would otherwise go unnoticed. A build check that nothing still refers to the old method name rounds it off.